When the coroutine running a batch OCR translation is cancelled, the translator swallows the cancellation, prints a stack trace and returns a null result as if translation had failed. Cancellation should instead propagate to the caller, and real errors should still come back as null.

Right now the batch path in OcrTranslator calls BatchTranslator.translateAll inside a runBlocking-style block, maps the results to their translated text, and wraps it all in a catch of Exception. That catch turns every error into a printed stack trace plus a null return, which callers treat as failure. In Kotlin coroutines CancellationException is a subclass of Exception, so a cancelled job gets caught too and looks like an ordinary translation failure. Structured cancellation breaks, and the logs fill with noise.

The fix I want is narrow. I'll catch CancellationException first and rethrow it, and leave the general Exception branch as it is for real errors. I'm not switching to catching specific error types, because I don't know everything translateAll can throw, and the null-on-failure contract should stay. I'll reword the comment so it says "any other exception". A test should check that cancellation propagates instead of returning null, and that an ordinary exception still yields null.